The class in com.jallero.prefs that holds debug settings, such as whether HTTP logging is on, is named ContextCache, which hides what it does. It should be renamed to a name that says it stores debug preferences, so that callers, DI wiring and tests read clearly.

ContextCache wraps the "debug_config" SharedPreferences and exposes isHttpLoggingEnabled and setHttpLog. OkHttpClientFactory.createClient already calls its parameter debugPreferences, and DebugActivity stores the instance in a local called debugPreferences, so the type name is the odd one out. The cleanest fix is a plain rename of the class to DebugPreferences, with its constructor and Companion renamed too. The behaviour stays the same: the same prefs file name and the same "httpLog" key with a false default, so stored values still read back after the rename.

This is a compile-breaking rename, so every reference must move together. That means the Koin single definition in AppModule2$module, where I also rename the local variables to match, the createClient signature, DebugActivity, and the tests. In HomeViewModelTest the import and the createClient argument just change type. The existing DebugActivityTest already pins down that toggling the switch persists the setting. I should also search for any remaining references.